The repository layer has names that say something other than what the code does, and callers are being misled. A media-type constant called PNG actually holds image/jpeg. The interfaces swap or mislabel parameters. getAnimalsByEcosystem and getAnimalNamesAndIdsByEcosistem declare ecosystemId first, but the implementation treats the first argument as the kingdom. The search cursors call their second argument a language index. A method returning a List is named as if it returned a Cursor. Please make names and docs match actual behaviour, with no change in behaviour, and tidy the small dead code nearby.

In this repository class, the constant MEDIA_TYPE_PNG is built from MediaType.parse("image/jpeg") and used in the multipart upload as the content type of the image part. The bytes go out labelled as JPEG, so the request itself is consistent, but the name invites someone to "fix" the string to PNG. I am renaming the constant to MEDIA_TYPE_JPEG and leaving its value alone.

The bigger problem is in the interfaces. IAnimalRepository declares getAnimalsByEcosystem(int ecosystemId, int kingdomId). The implementation takes (kingdomId, EcosystemId): it uses the first argument in the "Animal_kingdoms LIKE ?" clause and the second in the Ecosystems clause. Java binds by position, so the implementation's order is the real contract. Anyone who reads the interface and passes the ecosystem first gets a wrong filter. I am renaming the interface parameters to (kingdomId, ecosystemId) rather than reordering the implementation. Reordering would change meaning for every existing caller, and those callers were presumably written against actual behaviour. getAnimalNamesAndIdsByEcosistem gets the same correction, and its implementation and callers still need a look to confirm the order.

The same reasoning applies elsewhere. getAnimalsCursor calls its first parameter animalId but uses it in the Animal_kingdoms pattern, so it becomes kingdomId. The interface's getAnimalBigJoin changes the same way. The search, status, colour and habitat cursor methods in IRepository document their int as a language index. I need to check each implementation to confirm it really is the kingdom id before I rename the parameter to kingdomId and rewrite the doc comment. ISanctuaryRepository.getSanctuaries takes an animal id, not a kingdom id. getFilteredKingdomSizeRange's parameters become search, kingdomId, minSize and maxSize, and its doc gets rewritten to say that minSize and maxSize go into the filter map. The implementation needs checking so the names and doc match it exactly. EcosystemId also becomes lowerCamel ecosystemId.

getKingdomIdsAndNamesCursor(int) returns a List of pairs, and it shares its name with an overload that takes a filter map and really returns a Cursor. The interface even needs a comment explaining the clash. I am renaming the list version to getKingdomIdsAndNames and dropping that comment, and the Cursor overload keeps its name. Because this is a real API rename, every caller has to move with it. FragmentDialogCategoryChooser and FragmentAnimalChooserDialog call it through DataHub.get(). DataHub probably declares or delegates the method too, so that needs updating, and I'll search the project for any other callers.

The remaining items are small cleanups. getAcknowledgementsHeader declares p and assigns it separately, and I am merging the two. whereEcoSystem is initialised to "" and overwritten immediately, so that initialisation goes. The animal-count method builds a List<Animal> it never uses, and I am removing it. The orientation helper returns a bare 0 on failure, which I am replacing with ExifInterface.ORIENTATION_UNDEFINED. That constant is probably 0 as well, so rotateBitmap should treat it the same way, but I'll check its handling of undefined orientation to be sure.

None of this should change results, so tests should confirm that nothing has changed. getAnimalsByEcosystem with a given kingdom and ecosystem should return the same rows as before. Passing -1 as the kingdom should still skip the kingdom clause. getAnimalsCursor should still match on the kingdom pattern and the name constraint. Both chooser dialogs should still list the top-level kingdoms for parent id 0 and treat an empty child list as a leaf. The upload request should still send the image part as image/jpeg. The project compiling after the rename is the main check that no caller was missed.